The view interface that the car-detail screens and their favorite presenter share is named CarDetailView2. That name says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a descriptive name that says it is the used-car detail view contract, so readers know what it is, and keep behavior unchanged.

PackingBidCarDetailActivity extends MVPBaseActivity typed on CarDetailView2 and CarFavoritePresenter, and it implements CarDetailView2 itself. CarDetailActivity does the same. CarFavoritePresenter extends BasePresenter<CarDetailView2> and overrides attachView with that type. Because the bare "2" suffix is vague, I am renaming the interface to UsedCarDetailView. This is a pure rename. I am not adding a new interface next to the old one or creating a subtype, because that would leave two names for one contract. The methods on the interface and their behavior stay as they are.

Every reference has to move together, or the generics will not line up. That covers the import, the MVPBaseActivity type argument and the implements clause in each activity, plus the presenter's BasePresenter parameter and the attachView signature. There are probably other users too, such as other activities or tests, and I still need to grep for CarDetailView2 and check that none remain. No behavior changes, so the real check is that the project compiles and that the detail screens still attach their presenter as before.